The level-up dialog's OK handler reaches the dialog's callback holder, its callback and its dismissal only through static accessor calls on LevelUpDialog, repeated three times in one condition. This makes the handler hard to read. The handler should read the dialog's state directly, and it should use the callback's confirm method name, matching the other dialog listeners.

Today onTap calls LevelUpDialog.getCallbackHolder(owner) up to three times and LevelUpDialog.LevelUpCallbackHolder.getCallback twice. It runs the callback through execute() and then closes the dialog through LevelUpDialog.dismissDialog(owner). The behaviour is right, but the static indirection hides that this is just "if a callback is set, confirm, then dismiss." Along with LevelUpDialog and its holder, the sibling cancel listener and the show action are moving to direct access: owner.callbackHolder.callback, owner.dialog, owner.context and owner.dismiss(). So I'll read owner.callbackHolder and its callback field directly here, call onConfirm() in place of execute(), and call owner.dismiss().

The order has to stay the same. The callback runs before dismissal, so it still sees the dialog as open, and onTap still returns false. Both null checks stay, because the holder and the callback can each be absent. A test should pin three things: the callback fires exactly once before dismiss, dismiss still happens when the holder or the callback is null, and the return value is false. I still need to confirm that the callback type really declares onConfirm.